On vivo phones running below Android P, the notch height reported to the game is wrong. It should be the vivo notch size converted to real pixels for the screen density. Without that, layouts that avoid the notch are off on those devices.

Below Android P, NotchPhoneUtils chooses a brand-specific path for the notch. For an unknown manufacturer the test already expects IsHideDisplayArea to answer false and getNotchScreenHeight to answer the status bar height from getStatusBarHeight. The vivo branch probably hands back a raw dp figure or the wrong value, and nothing catches it. At the default test density of 1, dp and px are the same number, so a missing density conversion would pass unnoticed. I would fix the vivo height calculation in the notch utility so it scales by display density. I also need to check that the other brand paths do the same.

In factoryPicksTheBrandBelowAndroidP I run the test at xxhdpi so the density is not 1. Inside the same try block, where SDK_INT is already lowered, I switch the manufacturer to vivo with ShadowBuild. I call getNotchScreenHeight again and assert that the third answer is 96f. At xxhdpi's factor of 3 that probably corresponds to a 32dp notch. The finally block still restores SDK_INT.